The generic network-failure code -9998 is written as a bare literal in the Facebook account-binding error path and in many other network and upload callbacks. It should come from one shared, named definition so every caller reports the same value and readers can tell what it means.

In the Facebook bind callback, onError builds an AirAccountBindEvent for the eventId, sets the error code to the literal -9998, and posts it on EventBus. The comment notes that any SDK error collapses to this code and the exception detail is dropped. The same magic number shows up across the gallery samples manager, the Weibo API manager, the Street View manager and the upload manager. Nothing ties those copies together, so one could drift without notice. I'll point all of them at FrameworksAppConstants.ErrorCode.NETWORK_ERROR. That is a shared frameworks location that every one of these classes can import, which suits this better than a per-class constant.

The value has to stay -9998, because listeners probably compare against it. I need to confirm that NETWORK_ERROR is defined as -9998. The subscribers that check the literal also still need a look. Behaviour does not change. The exception is still swallowed, which I'm not addressing here. A test should post a Facebook error and assert that the event carries -9998.